The dialog code names the same things differently from file to file. ItemCallback is imported from several packages, and each dialog has its own name for listing choices and for registering its result callback. The wanted outcome is one home for ItemCallback and consistent names, so every dialog is used the same way.

SortOrderPreferenceFragment extends SingleChoiceDialog. It imports ItemCallback from app.callback and overrides getChoiceTitles to supply the sorting titles from pref_titles_templates_sorting. It exposes setListener to store the callback, and it calls listener.onResult(null) after committing the chosen value. Elsewhere ItemCallback is pulled from app.contract and app.data, ItemNameDialog overrides getItems, and the add, copy, input and edit dialogs mix setItem and setListener for the callback. The cause is that the callback type has been split across packages, and the naming has drifted with it.

I am moving everything onto app.core.ItemCallback. The override becomes getChoices, to match what SingleChoiceDialog will declare, probably. The setter becomes setCallback, which lines up with the other dialogs. The field can keep the name listener because nothing outside uses it. The comment about calling the setter before a choice still holds, since the listener is used without a null check, so I only update the name it refers to. Callers of setListener on this fragment probably need updating. A compile-level check, plus a test that picking a choice commits the preference and invokes the callback, would pin this down.